The test helpers and the example script duplicate logic. Resetting player motion and forgetting kept particles, block changes, sounds, dirty chunks and title are each coded twice, and the copies can drift. For instance, the rain-leaning test sets a raw velocity instead of walking the way the script's "walk" does. One shared behaviour is wanted.

Right now Game.world stops both players by setting their delta movement to a zero Vec3. Game.clearKept wipes the client particles, the server world's changes, the sound manager's played list, the renderer's dirty chunks and the GUI title. Example's waitTicks repeats that same clearing inline. The script's "walk" command computes a yaw-based velocity for both players, while VisualsTest hand-writes a fixed z of 0.2. So the tests don't exercise the same walking the example does. I'll move both pieces into Example as public statics, walk(mc, speed) and clearKept(mc), since Example already owns go and the script actions. Game is test-only, so it can't be the shared home.

Game.world then calls walk with 0, which still yields zero motion whatever the yaw, and it calls Example.clearKept. waitTicks delegates to clearKept too. Game.clearKept goes away, so the SeasonWorldTest callers switch to Example.clearKept(Game.MC), and VisualsTest uses walk(Game.MC, 0.2). For the rain test, 0.2 matches the old vector only if the player's yaw is 0, which is probably the case after world setup. I should check that the weather assertion still holds.